When the subscription server refuses a PIN, any saved session stays in place. A user whose subscription has lapsed is never returned to the login form to see the reason. That refusal should end the saved session, so the app asks for a PIN again and shows the server's message there. Separately, a successful PIN login should be reported to telemetry, the same way the first app start is reported.

Today ActivityTask sends the PIN to the subscription server on the IO dispatcher. On acceptance it calls MainActivity.saveLogin and then imports the config through RouteSelectionTask. On an ApiException it only writes the message, or a fallback text, into activity.importError and returns. Nothing touches the stored "pin" in preferences. So a session that was already saved survives a refusal, and the gate probably keeps treating the user as logged in, with the error shown only in a dashboard dialog. To fix this, the ApiException branch should remove "pin" from preferences before it sets importError. The gate then falls back to the login form, which already shows the error state. The class comment should now say the login form shows the message, since the dashboard dialog is no longer where a refusal lands. I'll check that the gate reacts to the cleared key.

For the success path, I'll fire a PinSuccess event through CommandRunner2.launch on AppScope.instance right after saveLogin. It will be built the same way Application.onCreate reports FirstOpen, so it doesn't block the import. A test should pin down that a refused PIN leaves "pin" unset and keeps the PIN field on screen with the server's message.